Bonus-round screens such as BonusRound get their game through the generic ScreenBase accessor. Every slot-specific call therefore needs a cast or relies on an untyped handle. Each bonus screen should expose its game as a SlotGame, and the screens should compile against the consolidated scene.action animation package.

Right now BonusRound extends ScreenBase, and getGame() returns whatever type the base declares for its game field. It imports Actions from app.actions, while sibling screens import their tween and Widget classes from several differently named packages. Those packages are being folded into scene.action and app.gui, so BonusRound's import has to move to scene.action.Actions. I also want getGame() to return SlotGame, so that slot calls on it are typed. I'll do this with a covariant override that casts the inherited game field. The alternative is to make ScreenBase generic, but that would ripple through every screen at once. The per-screen override matches what the other bonus screens are getting.

I'm also adding a protected api() helper that delegates to getGame(). Some siblings name theirs game(). The cast will fail at runtime if a screen is ever built with a non-SlotGame, so a test should build BonusRound with a SlotGame and check that getGame() and api() return that same instance.